The search screen's text-change handling still calls the RxTextView static helper. With RxBinding 4 that helper is no longer the supported API, so the file doesn't build cleanly against the current dependency. Search-as-you-type should keep working with the same debounce and filtering behavior.

SearchHomeFragment imports RxTextView and calls RxTextView.textChangeEvents(binding.searchTextView). It then applies skipInitialValue, a 300 ms debounce and distinctUntilChanged, and observes results on the main thread inside compositeDisposable. RxBinding 4 is Kotlin-first and exposes textChangeEvents as an extension function on TextView. The Java-style static class is probably what breaks compilation here. The fix is to import com.jakewharton.rxbinding4.widget.textChangeEvents and call binding.searchTextView.textChangeEvents() directly. I keep the TextViewTextChangeEvent import and the rest of the chain as they are, so the debounce, deduplication and thread hop behave the same. I'm not adding a compatibility wrapper, because the extension function is the library's intended entry point.

Other fragments or activities may still use RxTextView or similar static helpers. I need to check the whole project for them, and the Gradle dependency itself is probably being bumped in a separate build file. A test should confirm that typing emits one query only after the 300 ms pause, that the initial value is skipped, and that repeated identical text doesn't trigger a second search.